MyBillFragmentTest carries its own polling helper. It advances the main looper and sleeps until a condition holds or ten seconds pass. This probably duplicates waiting logic the project already has for router-backed tests. The test should use the shared waiting behaviour so that timing stays consistent and maintained in one place.

Right now waitFor in MyBillFragmentTest loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then sleeps 10 ms, and at the end asserts the condition. That is a private copy of polling logic, and it probably exists in similar form in other fragment tests. If the timeout or the idling strategy ever needs tuning, every copy has to be found and changed. I would rather delegate to RouterTestSupport.waitUntil, which I expect returns a boolean for whether the condition became true. I still need to check that it idles the main looper in the same way, because otherwise the fragment's posted callbacks would never run and the test would hang until the timeout.

The waitFor signature stays the same so that callers are untouched, and the assertTrue wrapper remains. Still declaring InterruptedException is harmless even if waitUntil does not throw it. Once the loop is gone, the Looper and Duration imports become unused and go away. shadowOf is still imported statically, so I should confirm it is still used elsewhere in the file. The existing tests that load an org's bills and open one on tap serve as the check that the behaviour is unchanged.